In the loan client, clicking a column header in the list of found books only reorders the page currently shown. The Sort page's order already runs across all found books. A header click should do the same: sort every book found, so that page one holds the first books in that order.

Right now RecordPanel makes a plain TableRowSorter and hands it to the table. A header click goes straight to toggleSortOrder, so only the rows of the current page get shuffled. The loan client's view sorts the whole result set by the settings' list.sort.column and list.sort.descending before it cuts out a page. It never learns about the header click. I'll override toggleSortOrder so it still does the normal toggle and then announces the new sort keys as a property change. The view can listen for that, keep the keys, and re-page. I'm not replacing the sorter outright because the local toggle still gives the usual header arrow. I'll also expose the sorter through a getter, so that after repaging the view can put the keys back on the freshly filled table.

There are two edge cases. If the header keys are empty, the view should fall back to the Sort page's settings. Only the first key decides the order across pages. A test should build a result set that spans pages, click the header, and check that the first page now shows the books that come first overall, not the old page's rows in a new order.